The audit record screen, which lists a user's e-task submissions, does not build against the current base activity: it still reads the old presenter field and overrides the layout as a property. Its list also gets a layout manager built without a context. I want the screen to compile and behave as designed. It should load the first page on open, reload page 1 on pull-to-refresh, append pages on load-more, and show the empty view when there are no records. That way it can be opened and exercised with the rest of the e-task flow.

The activity gets its typed presenter through a private `presenter` property that casts `mPresenter`. It declares its layout by overriding a `layoutId` property. Both assume an older shape of `BaseActivity`. The newer e-task screens override `getLayoutId()` as a function and cast the base class's `presenter`, so the base now probably exposes `presenter` itself and a `getLayoutId()` function. Keeping a private property called `presenter` would clash with the inherited one. So I am renaming the typed accessor to `auditPresenter` and casting `presenter`, rather than trying to shadow the base member. Every call site in `initViews` and the refresh and load-more listeners has to switch to the new name. The layout override becomes `getLayoutId()` returning the same layout resource.

The recycler setup calls `LinearLayoutManager()` with no arguments. That constructor needs a `Context`, so I am passing the activity. Nothing else about the list changes: the adapter, the inflated `base_layout_no_data` empty view and the back button stay as they are.

The paging rules stay put. The first load uses `currentPage` with mode 0. Refresh always asks for page 1 with mode 0, whatever `currentPage` holds. Load-more asks for `currentPage` with mode 1, unless there is no next page; then it adds the end footer and stops the load-more state. In the presenter, mode 0 replaces the list and toggles the empty view on whether `eTaskLog` is empty, and mode 1 appends. A test should open the screen from the mission center and check that the rows appear. It should also cover a refresh going back to page 1, a load-more that appends, and an empty result that shows the empty view.